The recording screen reads its reusable title, subtitle, icon and stop-button lambdas from a holder object. Both the object and its fields have names that say nothing about their contents: a dollar-sign name that must be backtick-quoted, and numeric fields like `lambda$_1838979732`. Reading RecordingScreen, you cannot tell which lambda is the back icon and which is the timestamp subtitle, and the comments justify the name by a file-naming convention. Rename the object and fields so each says what it draws, with no change to what the screen shows or does.

Right now RecordingScreen stores `ComposableSingletons$RecordingScreenKt` in a local `singletons`. It passes five of its fields into the Scaffold: two as the TopAppBar title and subtitle, one each as the content of the Back and Discard IconButtons, and one as the content of the stop Button in the bottom bar. The object's definition shows what each field holds. `lambda$_1838979732` shows `mainTitle`, `lambda$_1666565651` formats the current date and time, `lambda$1239423629` is the arrow-back symbol, `lambda$437084474` is the delete symbol, and `lambda$1755293018` is the stop symbol on the error container. The names carry none of that, so each call site needs a lookup.

I'm renaming in place, not inlining the lambdas into RecordingScreen. The object's own doc says these are capture-free lambdas built once and reused, so I keep that shape and change only the names. The object becomes `ComposableSingletonsRecordingScreen`, a plain identifier that needs no backticks. The fields become `title`, `timeSubtitle`, `backIcon`, `discardIcon` and `stopButtonContent`, named for what they render. `stopButtonContent` keeps its `RowScope` receiver type because Button needs it. The semantics modifiers, `onBack` and the `discard()` and `stop()` calls stay exactly as they are. I also rewrite the header comment and the KDoc on `mainTitle` so they name the new object and drop the file-name explanation.

The fields are `internal`, so other code in the module could also use the old names. I still need to search for the old object and field names before I'm done. Nothing at runtime should change, so the check is that it compiles. A UI test should still find the "Back" and "Discard" content descriptions and show the "Recording" title.